When the minimum card value is 0 and the draw lands on the lowest card of a row, the deck keeps that card as it is. The game then gets a card that sits at the bottom of the range with no room above the minimum. Every draw at or below the minimum should be moved above it, including when the minimum is 0.

In Deck, when the drawn index `next` has a value within its row (`next % CARDxROW`) at or below `minCard`, the code is meant to move it up inside the same row: it rebuilds `next` as `origin * CARDxROW + minCard` and adds a small offset. The offset is 1 if `next % (CARDxROW - 1 - minCard)` is zero, otherwise that remainder. A `minCard > 0` guard skips all of this when the minimum is 0. So a drawn value of 0 stays 0, and `maxCard` becomes 0, equal to the minimum. I am dropping the guard so the adjustment always runs.

With `minCard` at 0 the divisor is `CARDxROW - 1`, which is nonzero as long as a row has more than one card. The offset is at least 1 and below `CARDxROW - 1 - minCard`. So the result is strictly above `minCard`, stays in the same `origin` row and never reaches the row's top value. A test should draw a value-0 card with `minCard` 0 and check three things: `maxCard` is greater than 0, it is below `CARDxROW - 1`, and the row is unchanged.